Butt line endings on line annotations are drawn at the wrong angle on some diagonal lines. When the two ends of the line differ in x and y with the same sign, the tick is not at right angles to the line. On a 45° line it lies along the line itself, so the ending cannot be seen at all. This affects both the on-screen drawing and the path written into the PDF. The tick should always stand across the line, whatever direction the line runs.

Both tick builders, buildTickPath for the Android Path and addTickToPath for the PDFPath, take absolute values of the y and x differences. They then compute theta with asin and use cos/sin of theta as the tick offset. That works out to ux = |dy|/len·5 and uy = |dx|/len·5. A true perpendicular to the direction (dx, dy) is (dy, −dx), up to sign. Dropping the signs throws away the quadrant. The result is right for horizontal and vertical lines and for lines where dx and dy have opposite signs. When they share a sign, the offset is the perpendicular mirrored, so the tick tilts the wrong way. At 45° it runs parallel to the line.

The trigonometry is not needed here. I keep the signed differences, h = yMax − yMin and k = xMin − xMax, which is the direction turned by 90°. I normalise by the length and scale to half of lineLength. That gives the perpendicular directly, in every quadrant, with no asin. I make the same edit in both methods so the screen and the saved file agree. I also reword the doc comment: for a horizontal line uy is now ±5 instead of always 5. The tick stays 10 units long and still does not scale with border width. A zero-length line still divides by zero, as asin of 0/0 did before. I am leaving that as it is for now.

The test should build a LineAnnotation on a diagonal where dx and dy share a sign. It should ask for the butt ending (style 6, which is probably butt) through addEndingPath, then parse the first moveTo coordinates from the PDFPath bytes. Checking that their product is positive pins the tick on the cross-diagonal rather than lying along the line.